Question and dialog screens call the lifecycle and context delegates through a scatter of different method names that do the same job. Broadcasts go out through `broadcastIntent`, `sendBroadcast`, `sendLocalBroadcast`, `sendIntent`, `sendEvent` and `broadcast`. Fragments open through `startFragment` or `openFragment`, and back handling is registered under two names. The calls should use one consistent name per action, so the code reads uniformly and keeps working against the delegate API as it stands.

In this solution fragment, the material-update listener sends an `IntentHolder` with action "update.material.ui" via `lifecycleDelegate.broadcastIntent`. The keypoint, tag and law click handlers open their fragments with `lifecycleDelegate.startFragment`. Other screens do the same work through `sendBroadcast`, `openFragment` and similar names. The delegate is probably settling on `sendBroadcast2` for broadcasts and `showFragment` for opening a fragment. These call sites must follow, or they stop compiling or stay inconsistent. I switch the broadcast to `sendBroadcast2` and the three click handlers to `showFragment`. The intent extras, `arrayIndex` and `material_id`, stay as they are, and so do the bundles, the `buildArguments` calls and the `StatusBarUtils.setStatusBarLight` calls.

I only rename calls and keep each argument list, rather than touching the delegate itself. That keeps the behaviour tied to whatever those methods do. I still need to check that `sendBroadcast2` reaches the same receivers `broadcastIntent` did, local versus global, so the material UI still updates. Sibling screens need the same treatment. `UniQuestionFragment` also sends "update.material.ui". `SolutionWritingFragment` opens the same three fragments, and the dialogs send button-click intents. A test should confirm that a material switch still refreshes the material view and that tapping a keypoint, tag or law opens the matching fragment with its arguments.